The piston scanning code has accumulated needless noise: explicit casts where the expression already has the right type, and local variables that only rename another variable. This makes the chain walk and block lists harder to read and review. I want these spots cleaned up across the scanner so the code states its intent directly, with no change in behaviour. Which pistons are found and which faults are reported must stay exactly as they are today.

In PistonCache, the block list includes Blocks.BED.white() and Blocks.CARPET.white(), each with an explicit (Block) cast. These casts probably add nothing, because white() likely already returns a Block. The one thing I still need to confirm is that the list's element type is still inferred as Block once the casts are gone. If white() returned some narrower or generic type, dropping the casts could change what the compiler infers for the collection and break IMMOVABLE_BLOCKS.contains(block) or a related lookup. So the build is my check there.

In the chain walk, checkPos is just a copy of currentPos made right before the isOutsideBuildHeight check. I'll pass currentPos directly. The loop still adds the state to chain, records index i with FaultType.BOUNDARY when the position is outside build height, and keeps walking so later blocks can add entries. The same pattern shows up elsewhere: an alias of facing and one of dimensionKey in RedstoneComponentData, a redundant float cast in PistonHighlightRenderer, a (Screen) null cast, and Direction/Boolean casts on getValue results in PistonScannerClient. I'm doing them together so the style stays consistent. I'm not touching the walk logic or the fault ordering.

A test should pin down that a chain crossing the build-height limit still produces BOUNDARY at the right indices while continuing past it. It should also confirm that a white bed and a white carpet are still matched by the list, since those two entries are the ones whose form changes.